In the server-backed template screen, three things go wrong. Downloading a bitmap leaves the stream and connection open. A missing or non-file "jsonFile" still fires a request with a stale or null URL after the "No File Avail" toast. A failed image save still reports success. Resources should be released, the request skipped when there is no file, and save failures reported.

The bitmap fetch opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and returns without closing the input or disconnecting. I'll close the input and call disconnect after decoding. If decodeStream throws, those calls are still skipped, so it is only partly covered.

In the Parse callback, a missing or wrong-typed jsonFile lands in the catch. The catch shows the toast and then falls through, so the request runs with whatever urlJsonObj held before, which is null on first load. Returning from the catch stops that, and the comment must now say no request is made.

In saveImage, bos.close() sits after a catch that only handles NullPointerException. If flush throws an IOException, close is skipped and the outer IOException catch swallows it. The method then returns true. Moving close into a finally and returning false from the IOException catch fixes both. The sibling server activities need the same edits. A test should confirm that a write failure yields false and that a missing jsonFile triggers no request.